Several spots in the app compare against bare numbers: API levels such as 23 and 21, dialog button values, divider orientation, and permission result codes. Readers have to know or look up what each number means. The code should say what these values are, with behaviour left unchanged.

In MainActivity's startup check, the overlay permission prompt is gated on Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays. The 23 is API level Marshmallow, which is what Build.VERSION_CODES.M holds. Using the named constant keeps the comparison identical and makes clear why the gate exists: the overlay settings action is targeted at API 23. The same cleanup belongs in OverlayPermissionDialogListener. There, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import, and -1/-2 become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. The comment explaining those numbers can then go.

Elsewhere, PlaylistDetailActivity's 21 becomes LOLLIPOP. The divider orientation 1 becomes DividerItemDecoration.VERTICAL, which is worth confirming since the class appears to be the project's own. In JobsTest, the permission results 0/-1 become PackageManager.PERMISSION_GRANTED/DENIED. None of this should change behaviour, so the existing tests, including the grant-then-deny permission flow, should pass unchanged.